The Record subclasses override addFields and addKeyFields with one-letter parameter names, m and t. These names say nothing about what the lists hold. Rename them so readers can tell at a glance which list gets every field and which gets the key fields. Behaviour must stay exactly the same.

In UsedItemsEntity, addFields takes a List<Field> named m and appends the eleven members, from jobRecordId through warehouse. addKeyFields takes a list named t and returns it untouched, so no key fields are declared. The names m and t give no hint of what each list holds. Someone comparing the two overrides has to read the signatures to know which list is the general field list and which is the key list. I'll rename them to fields and keyFields. This is a parameter rename only: order, contents and return values stay the same.

The same pattern appears in the other Record subclasses. Some return the list unchanged. Others add key members, such as ReasonEntity adding reasonId and CheckListDetails adding linesRecordId and checkId. I'll use the same names everywhere so the overrides read alike. Renaming a parameter doesn't affect the overriding signature, so callers in Record need no change. Existing tests on field order and key lists should still pass as they are.